The avatar effect strip's adapter no longer builds against the current RecyclerView API or the reworked effects presenter and activity. It still relies on unclear single-letter scroller members and on fields that were renamed or moved: the presenter reference, the big-image limit and too-big flags, the view, and the effect loader. The adapter needs to work again with the public API and the new field names. Tapping an effect should centre it in the strip with a 300 ms decelerating scroll and load it. The "picture too big" toast must still block loading when both conditions hold.

Today the adapter binds each row with an EffectClickListener that carries the position and model. selectEffect builds a CenterSmoothScroller and sets its target through a bare field `a`. loadEffectImage reads activity.mPresenter, activity.mNeedSizeCheck, presenter.mView, presenter.mIsPicTooBig, presenter.mImageEffectResponse and presenter.mImageEffectLoader. The centring logic sits in an override named `f` that takes an odd nested action type. It calls unclear helpers like A(), x(), G(), H(), n and l(), and passes an interpolator field `j`. None of these line up with the presenter as it now stands. The presenter exposes `response`, `filterManager` and a new `bigImageLimit` flag, and its view is an AvatarEffectsActivity held in `activity`. The sibling scroll managers are moving to onTargetFound, setTargetPosition, calculateTimeForDeceleration and Action.update in the same way.

For loadEffectImage, the size-check flag now comes from the presenter's bigImageLimit, which BigImageLimitCallback sets according to its doc. The "too big" state moves onto the activity as `bigImage`, and I still need to confirm that field exists there. The view is the presenter's activity, typed as AvatarEffectsActivity, so I can drop the BaseView import. The guard keeps its shape: return if the view is null, and show R.string.pic_too_big_toast and return if both flags are set. The load goes through filterManager.submitEffect with the adapter's own presenter response URL and timeout. I should check that submitEffect takes the same argument order as the old loadImageEffect.

In the scroller I rewrite the override as onTargetFound(View, State, Action). I use targetView.getLeft() minus the left margin as the child's start, and the measured width plus both margins as its extent. The old code also added the decoration insets into the width. I am dropping them and centring on the child's own box, as the new comment states. With the new effect-strip decoration applying a 2dp negative offset, that shifts the result by 1dp, which I accept. The old code only used the padded centre when x() was true and otherwise used half the width. I make it always use paddingLeft plus half the padded width, because the strip clips to its padding. The layout should be checked to confirm it really does clip to padding, since otherwise the centre moves by half the padding difference.

The duration stays fixed at 300 ms. The guard becomes calculateTimeForDeceleration(dx) > 0, so a target already centred gets no update. That helper probably takes the absolute distance, so negative dx for items left of centre still scrolls. The sign follows naturally: a child to the right of centre gives positive dx, which scrolls content left. I pass a fresh DecelerateInterpolator rather than reaching for an inherited field. Note that Action.update takes the duration before the interpolator, unlike the old call.

Binding becomes a lambda that calls selectEffect with the bound position and model, so tapping the selected effect simply loads it again. The position is captured at bind time exactly as before. I should make sure nothing else still references EffectClickListener before removing it. selectEffect switches to setTargetPosition.

Tests should cover several things. Tapping an off-centre item produces a dx equal to the child's margin-box midpoint minus the padded centre, and a centred item produces no action. The toast fires and no submit happens only when both bigImageLimit and bigImage are true. A null presenter activity returns early. Submits use the adapter presenter's URL and timeout.